LorrimexSiteSession and its sibling model classes validate constructor arguments and compare fields through the opaquely named helper U3.j_2 (methods f and a). That makes the code hard to read and ties it to an unclear helper. Use the standard, recognisable Kotlin null-check and equality helpers instead, with identical behaviour.

Today the LorrimexSiteSession constructor calls U3.j_2.f(cookies, "cookies") to reject a null cookies argument. mirrorBaseUrl and proxy are left unchecked, even though the class comment says hashCode dereferences both. equals runs U3.j_2.a on each of the three fields as a null-tolerant comparison. The names f and a say nothing about what they do. From how they are used, f is probably a parameter null check and a an areEqual. The same pattern repeats in LorrimexAuth, LorrimexSiteTranslation, LorrimexLink, SyveLorTranslator and other classes, and SyveLorTranslator also uses e as an expression-value check. I'll switch everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Renaming the wrapper would still leave a private indirection, so I'm using the well-known runtime API instead. Each of these files needs the Intrinsics import. I'll keep the existing x1.S_2 import where it is. I should confirm that U3.j_2 really matches these semantics, in particular that f throws on null and that a treats two nulls as equal. Tests should check that a null cookies argument still throws, and that equals still returns true for instances with identical fields, including null mirrorBaseUrl and proxy.